The default pivot report layout strategy, used for mode 0 and as the fallback for out-of-range modes, is a class with the opaque name I_2. Anyone reading PivotLayout or the pivot tests cannot tell what it is without opening the file. It should carry a descriptive name that says it is the default layout. Behaviour must not change.

PivotLayout.defaultStrategy() builds an I_2, and I_2's own doc comment already says it is the default layout (mode 0): rows not indented, subtotals heading their items, no blank lines. Its constructor passes false, true and EBlankLines.eNone to ReportLayoutStrategy. The name says none of this, and the pivot test checks for it twice. Once is right after reading the pivot, where getStrategy() should be the default. The other is after setIndentedMode((short)22), where mode 22 falls outside the 0..21 range covered by the test's strategy table and lands on the default again. I'm renaming the class to DefaultLayout. I'm not renaming all the lettered siblings at once, because only this one has a clear role I can name with confidence. The others stay as they are until their meaning is checked.

The rename touches the class and its constructor, the import and defaultStrategy() in PivotLayout, and the three test references: the two instanceof checks and the first entry of the strategies array. The constructor body stays identical, so behaviour doesn't change. The test should still show that mode 0 and the fallback mode 22 both produce the renamed class. Any other references to I_2 elsewhere in the project still need a search, or compilation will break.